When a newer app version is published, users should be offered it in two places. The first is when they tap the update entry in Settings. The second is automatically, when the app starts through the guide screen and lands on the main screen. Today only the "already up to date" case (toast "已经是最新版了，无需更新") is pinned down by tests. Nothing confirms that a newer version, such as 1.1, is shown to the user in a dialog naming "最新版本：1.1". A regression in either path would leave users on old builds without anyone noticing.

The existing settings test taps `rl_update` against the local test server and expects the progress dialog to close and the "no update needed" toast to appear. That covers the negative answer only. The positive case needs two things. The server has to report a newer version on demand, and the startup path has to be exercised as a user meets it: `GuideActivity` forwarding to `MainActivity`, which should probably trigger the automatic Umeng check. I will let the test choose the reported version through the system property `xiaomei.update.version`. The fake server code still needs a look to make sure it reads that property and answers with it. The property is cleared in a finally block so it cannot leak into the up-to-date test.

The awkward part is process-wide state in `UmengUpdateAgent`. Going by how the manual check is written, the settings screen probably switches auto-popup off and installs its own listener before checking. In a real app, a fresh start would see defaults again. In one test run, those static settings persist. So between the two halves I reset `setUpdateAutoPopup(true)` and `setUpdateListener(null)` to mimic a new start. I could instead split this into two tests, but keeping both in one test documents that the settings flow leaves the agent in a state the startup flow must not inherit. If that turns out to matter in production too, this is where it will show.

For the startup half I set `firstLaunch` to false in the "mzy" preferences, so the guide should forward straight on rather than show its pages. I then build `MainActivity` from the guide's next started intent instead of launching it directly, so the real hand-off is what gets tested. After idling, the latest dialog must be a new one, not the settings offer, must be showing, and must contain "最新版本：1.1".

The test should pin down three things. Both dialogs appear and both carry the version text. The second dialog is distinct from the first. The version override is cleared afterwards. I will also need the imports for `GuideActivity`, `UmengUpdateAgent` and `RuntimeEnvironment`.